The device API code that talks to the cloud SDK is hard to read and hard to change. Queries, device records, user-device links and weight records are all built through types and setters with unclear one-letter names, so nobody can tell which field a value lands in without opening the SDK. Switch this code to the SDK's descriptive record and query types and named setters. The time-range lookup must keep sending both its lower and upper bound on the time field. Every call must keep sending the same values it sends now.

Right now every query in this class is built on `b_2`. Its `a` method takes a key and a value, and in `queryRecordsByTime` it also takes a third operator argument, `$gte` or `$lte`. Records are filled the same way. The device status record gets `b`, `f`, `d` and `g`. The user-device record gets `b`, `d`, `e`, `c` and `g`. The data record `c_2` gets `a`, `e`, `g`, `d` and then `c` for the timestamp. The list helpers and the `cachedRecords` field are typed as `List<a_2>`. It all works, but the code says nothing about what is being set. The comments are the only hint.

The descriptive `QueryBuilder` offers `addParam(key, value)`, which is just a map put. It has no way to express a comparison, so the time range cannot be ported directly. Calling `addParam("time", ...)` twice would overwrite the first bound with the second, and the query would quietly lose its start or end. I will add an `addComparison(key, value, op)` to the builder. It keeps a map of operators under the key and reuses that map when one is already there, so `$gte` and `$lte` both end up under `time`. I am choosing this over building the nested map by hand inside this class because the builder is the right place to own the query shape. Any later range query can then reuse it. I will also update the builder's doc comment to mention comparisons. I still need to check that the JSON this produces matches what the old three-argument call sent, because the server side depends on it.

One edge case is when a key already holds a plain value from `addParam` and then gets a comparison. The `instanceof Map` check replaces the plain value with a fresh operator map. That is acceptable, but worth knowing. A `LinkedHashMap` keeps the operators in insertion order, which makes the output predictable. Nothing here mixes plain and comparison values on one key, so current behaviour should not change.

The record mapping is where mistakes can slip in, so I will translate each setter with care.
- In `addDevice`, the name becomes `setStatusKey`, the empty string `setStatusNote`, the type `setStatusCode` and the timestamp `setStatusTime`.
- In `addUserDevice`, the "uid_deviceNo" key becomes `setRunKey`, the device number `setRunCode`, the owner `setRunOwner`, the uid string `setRunName` and the time `setRunTime`.
- In `addWeightRecord`, the weight becomes `setPayload`, the type `setSegment`, "4" `setKind` and the device fingerprint `setRegion`. The timestamp goes through `parseCreatedAt`, which stays inside the try block because it may throw.

I will confirm each pairing against the SDK types before trusting it. The imports change to `QueryBuilder`, `CreatableRecord`, `DefaultedRecord`, `KitRunRecord` and `KitStatusRecord`.

Beyond the records, the list return types and `cachedRecords` move to `CreatableRecord`. The plain query calls in the profile, showfigure, latest-record, user-device and upgrade lookups become `addParam`, with the same keys and values. That includes the existing quirk where `queryUserDevices` sends the uid as a string while `queryRecordsByTime` and `queryLatestRecord` send an int. That is out of scope here, so I am leaving it alone. Other callers of `listRecords` or `cachedRecords` elsewhere probably need a look for the type change.

Tests should pin down the following.
- A builder with `$gte` and `$lte` on `time` serialises with both operators under that key.
- `addParam` still overwrites as before.
- `queryRecordsByTime` sends `_order` "1" only when `dir` is 0 and "-1" for any other value.
- Each record built by the add methods carries its values in the intended fields. In particular, the `uid_deviceNo` key matches, for example "42_AB1" for uid 42 and device "AB1".